Brand and trademark ids from the server can run to 23 digits, which is more than a Java long can hold. Product lists, product detail and the brand/trademark filter cannot carry these ids correctly. Filtering by brand or trademark should work with the real ids.

Today the product list beans (ListDTO, TrademarkDTO and BrandDTO) declare brandId and trademarkId as long. The detail bean and the brand/trademark list bean do the same. An id of 23 digits overflows a long, so the value cannot be kept as it is. It is then sent back wrong in the filter request. ActivityProductManagement also uses 0 to mean "no filter" and checks for != 0 before it puts the id into the request map. I could try BigInteger, but the ids are only passed through and never used for arithmetic. Holding them as String is simpler and keeps the exact digits.

The change has to reach every bean that carries these ids, the OnClick signature of AdapterTrademarkOrBrand, and the activity's fields. The "no filter" check becomes TextUtils.isEmpty, and reset() sets the fields to "". Other places that read these fields or build requests from them probably also need a look. A test should parse a 23-digit id and confirm the same string goes into the request map. It should also confirm that an empty id leaves the key out.